Three test classes each carry their own copy of the code that simulates a finger dragging the first row of a drag-reorderable list down past the second row. These are ShowsTest, MusicTest and the utilities test base. They also each carry their own raw touch-event helper. The copies have drifted: they use different step counts, different starting coordinates and different rounding. All of these tests should use one shared drag gesture, so that drag behaviour is exercised the same way everywhere and is maintained in a single place.

ShowsTest builds its own drag today. It finds the handle in the first show item, maps its drawing rect into the list's coordinates with exact centres, and dispatches a down event. It then sends five moves in quarter-row steps and an up event, and runs idle after each one through a private touch helper. MusicTest starts from the handle's own half width and height, which is not mapped into list coordinates. It sends four moves and does not recycle its events. UtilitiesTestBase already has a protected dragFirstDown and touch, but only the utilities tests can reach them, because that class sits below AppTestBase. That is probably why the other tests wrote their own copies.

I'll move dragFirstDown and touch up into AppTestBase, keeping the utilities version's behaviour: it maps the rect into list coordinates, sends a down, a move a quarter row down, a move a full row down, an up, and then idle. UtilitiesTestBase drops its copies. ShowsTest and MusicTest call the shared method, and their private touch helpers and the imports they no longer use go away. ShowsTest's click still needs idle, so that call stays. The shared touch does not idle per event, so dragFirstDown idles once at the end. MusicTest still wraps the call in act.

Both tests should assert that the second row has a height above zero before dragging. Otherwise a list that has not been laid out would drag zero pixels and fail for the wrong reason. The existing order assertions after the drag, and after a restart, pin down the behaviour. The "Friday, Saturday" order in ShowsTest and the swapped tracks in MusicTest must still hold with the coarser two-move gesture.